The filter sheet's "clear all" button has its click behaviour written inline in the fragment. Other screens' buttons are moving to one shared click-handling route. This button should go through that same route while behaving exactly as it does now: it tracks the clear-all action, resets to the default filters when there are any and to none otherwise, then closes the sheet.

Right now `FilterV14Fragment` sets an inline lambda on `filter_v14_clear_all`. The lambda calls `trackAction(FilterV14Tracker.FilterAction.ClearAll)`. It then asks `filterCallback?.getDefaultFilters(modelId)` only when `hasDefaultFilters()` is true, and falls back to null otherwise. It passes that list to `filtersHandler?.onFiltersApplied` and calls `dismissAllowingStateLoss()`. The POC back button, the generic listing back button, the referral share button and the instructions save button are being wired to `CartClickDispatcher` with their own integer codes. To match, I register `CartClickDispatcher(this, 16)` here and move the clear-all body into the dispatcher's case 16. I leave the apply button's inline listener alone.

The dispatcher lives in the ordering package, so it probably needs to reach `trackAction`, `hasDefaultFilters`, `filterCallback`, `modelId` and `filtersHandler`. Their visibility still needs a look. Code 16 must not clash with any other screen's code. The null-versus-defaults branch has to survive the move unchanged. A test should click clear all both with and without default filters. It should check that the tracking event fires, that `onFiltersApplied` receives the default list or null, and that the sheet is dismissed.